The test update server does not build: assembling the version.json response calls org.json methods that declare the checked JSONException, and the request handler only declares IOException. The server should compile and keep serving the same version.json (verCode, verName, apkname and a descriptionArray of description objects) so the update-checking tests can run against it again.

Inside handle, under the synchronized block, the version.json branch builds a JSONArray of description objects, wraps them in a JSONObject with verCode, verName, apkname and descriptionArray, and turns that into UTF-8 bytes. With this org.json, JSONObject.put declares the checked JSONException, which handle neither catches nor declares. Adding JSONException to handle's throws clause probably doesn't work, since handle is likely used as an HttpHandler, which only allows IOException. Catching it inline would bury the request logging and routing under a try/catch.

So I'll move the JSON construction into a small private method that returns the string and rethrows JSONException as an IllegalStateException. It can only fire if a key were null or a number non-finite, and neither happens with these fields. handle then just encodes the result, and the Content-Type header and the rest of the routing stay as they are. It still runs under the same lock, so it reads descriptions and the version fields consistently. A test should fetch version.json and check that the one-element array carries the expected verCode, verName, apkname and one description entry per configured description, in order.